The saved-video NUX tooltip trigger is out of step with the rest of the saved NUX code. It still builds its caret interstitial trigger with a bare `(byte) 0` argument, and it gets its tooltip delegate provider through the generic provider lookup. Its siblings are moving to the single-argument trigger and the on-demand assisted provider. This trigger should match them so the caret triggers stay identical and the injection stays consistent.

Right now SavedSlowVideoTooltipTrigger keeps a static CARET_TRIGGER built from FEED_STORY_CARET plus a literal `(byte) 0`. Its createInstance pulls SlowVideoNuxTooltipDelegateProvider via injectorLike.getProvider. The interstitial controller's getTriggers is moving to the one-argument InterstitialTrigger constructor, and its comment says the tooltip triggers' hasEligibleInterstitial checks depend on matching it. So every caret trigger has to be built the same way. I'm dropping the byte argument here rather than keeping the two-argument form. Otherwise trigger equality would rest on what the default happens to be, and I'd rather it be exact. SavedQuickReturnTooltipTrigger already moves to the single-argument form, and so does the new CaretNuxTooltipDelegateBase.

For the provider I'm switching to getOnDemandAssistedProviderForStaticDi, the same call the quick-return trigger now uses for its delegate provider. The other constructor arguments stay as they are. Whether the one-argument constructor yields an equal trigger, and what the assisted lookup returns, both still need a check against InterstitialTrigger and the injector. A test should confirm that this trigger's hasEligibleInterstitial finds the saved caret controller. It should also confirm that createInstance still produces a usable delegate provider.